The subscriptions screen still renders through the older BaseScreenCO entry point. The velva dex and menu screens are moving to BaseScreen at the same time. The subscriptions screen should use the same base screen call, so every screen shares one consistent wrapper and the old name can stop being referenced here.

Right now SubscriptionsScreenKt hands the viewModel, the remembered onLoad callback, the cached effect handler (cached9) and the composable content lambda to BaseScreenKt.BaseScreenCO. The content lambda forwards to renderScreenContent with the SubscriptionsState. VelvaDexScreenKt and MenuScreenKt are switching to BaseScreenKt.BaseScreen with the same argument shape, so this call site should follow. I only change the callee name. The positional arguments, the changed mask (dirty & 0xe | 0x36000000) and the default mask 238 stay the same.

This assumes BaseScreen keeps the same parameter order and default bit layout as BaseScreenCO. I still need to check that against its signature, because a mismatch would silently drop onLoad or the effect handler. I also still need to search for any other remaining callers of BaseScreenCO. A test should confirm that the subscriptions screen still calls onLoad, still handles effects, and still renders its tabs and bottom sheet content.